The no-job activity's injection base leans on helper types and methods with unclear names (xo.a_2, ap.c_2, ap.e_2.a, wo.a_2.a, w()) instead of Hilt's own runtime classes. It also casts the generated component to NoJobListener, which is not the activity's injector interface, so injection can fail with a ClassCastException. The base should use Hilt's standard component manager, cast helper and default view-model factory, and cast the component to the injector the activity really has. Injection should then run once, reliably, and read the same way as the other injected activities.

Right now Hilt_NoJobActivity implements ap.c_2, keeps a lazily created xo.a_2 in a volatile field guarded by double-checked locking, and exposes w() as its component accessor. injectMembers() casts w() to NoJobListener, casts this through ap.e_2.a, and calls injectNoJobActivity. The default view-model factory comes from wo.a_2.a. I can't vouch for what those names resolve to, and the NoJobListener cast is the real risk: the existing comment itself says the cast throws if the component isn't a NoJobListener. The object that declares injectNoJobActivity is the activity's generated injector, so that is what the cast should target.

I'll map each piece onto Hilt's API directly. The class implements GeneratedComponentManager<Object>, and the field, getComponent() and createComponent() use ActivityComponentManager. generatedComponent() replaces w() and delegates to the manager. The self-cast goes through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory uses DefaultViewModelFactories.getActivityFactory. I'm keeping the locking and the injected flag exactly as they are, because they already handle the edge cases I care about: two threads racing to build the component, and a second attach trying to inject again. I considered keeping the cryptic aliases and only fixing the cast. But the other injected bases, such as Hilt_WhereIsMyCabWithConfirmedActivity, are moving to the same dagger.hilt calls, and one vocabulary across them is easier to maintain. The comment above the cast still names w() and NoJobListener, so it probably needs a look too.

Other pieces move with this. The view state type for this screen becomes NoJobState, with ShowAddress, Proceed and Dismiss, and NoJobViewModel posts those states instead of PendingAction. Unrelated helpers such as BitmapBlur switch to MathKt.roundToInt. A test should pin down three things. Launching NoJobActivity injects its members exactly once. generatedComponent() returns the same instance on repeated calls. The view-model factory it supplies produces a NoJobViewModel whose states are NoJobState values.